The WVR controller settings screen no longer builds. Its reads of sit entries from a terminal's slot maps are not accepted where they are assigned to sit-model variables. The same failure affects the terminal search screen and the alarm notification screen. The screen should compile again and behave as before. It should still pick the first free slot out of four when adding a controller, show the "add" icon for filled keys of the selected group, and fill a slot with a code-2 entry while it is empty. Nothing visible to the user should change.

In this activity I read sit entries out of a TerminalModel in several places. With tag 0, the screen looks at getData() slots 0 to 3 and sets index to the first empty one; if all four are filled, index keeps the intent value. Otherwise it reads getData1() at index*4 through index*4+3 and shows each filled key's "add" icon, wvr_control_bf_add_icon for the first key. The handler does the same read again when message 0 arrives. When parsing the device response, it checks getData() at slots 0 to 3 before calling put with a newly built SitModel. Each of these reads assigns the result of get straight to a SitModel local.

Those assignments are now compile errors. The most likely cause is that the values of the data maps are no longer typed as SitModel, probably a raw or Object-valued map, so get returns something wider than SitModel. The sibling screens fail at exactly the same kind of line. The SitModel bean sits in hsl.p2pipcam.bean next to new plain beans for audio and video data, which points the same way: the model layer is being reorganised, and callers have to adapt.

The fix I want here is an explicit (SitModel) cast at every get on getData() and getData1() in this file. That covers the four tag-0 slots, the four keys in the initial display, the four keys in the handler, and the four sitModel0 lookups in the parsing loop. I could instead restore a generic SitModel value type on the TerminalModel maps. That would remove the casts everywhere, but it reopens the model class and whatever stores values in those maps, and I would have to check what else is put there. The casts keep the change local and match what the other two activities get.

Null handling stays as it is. Casting null gives null, so the "model0 == null" slot selection, the "!= null" icon checks and the "sitModel0 == null" test before put all keep their meaning. The risk the casts bring is a ClassCastException if anything other than a SitModel is ever put into these maps. In this file every put stores the SitModel just built, but I still need to look at other writers of getData() and getData1() to be sure. The getData1() reads at index*4+3 depend on index being in range for the map. That is unchanged: a missing key still comes back null and the key is treated as empty.

The same casts are needed in WvrSearchTerminalActivity, for the alias lookup at controlSit / 4 and the first-free-slot pick, and in AlarmNotifytionActivity, for the per-channel sit lookups in the alarm code switch. The other files not in front of me probably need a search for any remaining uncast reads of these maps.

A test should first confirm the project compiles. Then, for a TerminalModel with some slots filled, it should check that the first free getData() slot is chosen, with index kept when all four are full. It should check that the right getData1() keys for a given index show the add icon. It should also confirm that parsing a code-2 entry fills an empty slot and leaves a filled one alone, following the existing overwrite rule.